The TPI start-trip callable still imports the planning level, status and communication-mode enums from the old `planningtype` package. The project now uses the shared planning domain enums, so this callable should use those as well. That keeps it compiling and in line with the other TPI callables when it sends the STARTED status for a trip.

Right now StartTripCallable imports PlanningLevel, PlanningStatus and CommunicationMode from `planningtype`. When it starts a trip, it calls the status sender with PlanningLevel.TRIP, the trip's id, PlanningStatus.STARTED and CommunicationMode.TPI. The sibling callables are moving to `com.galdavik.txflexapp.planning.models.domain.enums`. There the origin enum is PlanningChangeOrigin and its TPI constant is spelled `Tpi`. The repository and request-factory signatures now take PlanningChangeOrigin too. That means this file has to follow, or it will pass a type that no longer fits.

I will only repoint the three imports and swap CommunicationMode.TPI for PlanningChangeOrigin.Tpi. The level, id and STARTED arguments and the surrounding try/catch stay the same. I could keep a small adapter from the old enum, but that would leave two parallel enum sets alive for no benefit. One thing still needs a look: whether the sender this call uses accepts PlanningChangeOrigin everywhere. A test should check that starting a trip sends TRIP, the trip's internal id, STARTED and the Tpi origin.